The start-up tests stop too early. On a first launch, the test only checks that the guide screen is requested. It never checks that paging to the end and pressing the login button leads to the login screen and clears the first-run flag. After signing in, it only checks that the main screen is requested. It never checks that the main screen actually opens and the messaging service ends up authenticated. These tests should follow each flow through to its real outcome.

Right now StartTest follows the splash activity into MainActivity. From there it asserts only on the class name of the next intent: GuideActivity on first run, MainActivity after login. Nothing shows that the guide pages work, that the login button on the last page goes anywhere, or that finishing the guide records that the first run is over. On the login path, nothing shows that opening MainActivity with the intent LoginActivity produces leads to an authenticated session in the MessageService.

I'll reuse RegisterTest.open to launch the activity from the captured intent instead of only comparing names. For the guide, I set the ViewPager to item 3 so the last page and its login_bn are reachable, then click the button. The test asserts that the next intent goes to LoginActivity and that the "first_pref" preference "isFirstIn" is now false. The default of true in that read matters: if the flag was never written, the assertion fails. For the login path, I open MainActivity and use TestServer.waitFor to poll until service.get().isAuthenticated(). Authentication happens asynchronously, so a plain assertion would race it. The extra imports are needed for ViewPager, R and assertFalse.